In the cumulative volume statistics output, a controller's counter group is marked with OwningCtrl="yes" when that controller is the volume's preferred owner. This mislabels ownership after a failover or ownership transfer. The flag should reflect the controller that currently owns the volume.

Today createVolumeStatBundleNode looks up the slot name of the controller behind each volume counter group and compares it with volumeInfo.getPreferredManagerInfo(). The preferred manager is only the configured home controller. When a volume has moved to the other controller, its I/O is being handled there, but the counter group from the preferred, now non-owning, controller still gets OwningCtrl="yes". Anyone reading the statistics to find out which controller is doing the work gets the wrong answer. The fix is to compare against getCurrentManagerInfo() and leave the rest of the attribute logic alone. Keeping the preferred-manager comparison and adding a second attribute would not fix the flag as it is named.

The same comparison with getPreferredManagerInfo() also exists in another place that builds counter-group tags. It has to change the same way so the two outputs agree. I still need to check whether getCurrentManagerInfo() can return null for offline or transitioning volumes. A test should use a volume whose current manager differs from its preferred manager and assert that only the current controller's group carries OwningCtrl="yes".